On the login screen, when the auth flow reports an error, the error handling repeats on every recomposition: the token URL reloads in the WebView again and again, credentials are cleared repeatedly, and the snackbar can switch from the first-attempt text to the general text partway through. Each error should reload once, clear credentials once and show a single snackbar with the right message.

At present ShowErrorSnackBar runs its side effects directly in the composable body. It calls webView.loadUrl with model.buildUrl(model.getTokenUrl()), calls model.clearCredentials(), and sets isFirstAttempt.value = false. LoginScreen calls it whenever showLoading.value is true, so each recomposition in that state repeats all three. Writing to isFirstAttempt, which the caller remembers, is itself a state change that can trigger another recomposition. That next pass then reads false and picks R.string.login_error_empty_text_general_message even on the first failure.

I'll put the URL reload and the credential clearing in a LaunchedEffect keyed on Unit, so they run once each time ShowErrorSnackBar enters composition. That is exactly each time showLoading becomes true. I'll capture isFirstAttempt.value in a remember before anything flips it, and choose the string from that snapshot. The write to false moves into its own LaunchedEffect. Keying on the error state itself is less clean, because the composable's entry already tracks that lifecycle. I'll update the comment in LoginScreen to match the new behaviour. A test should check that one error gives one loadUrl and one clearCredentials call. It should also check that the first error shows the first-attempt text and a later error shows the general message.